Some comments in the progress dialog fragment refer to unclear names like "D0", "h" and "g" that match nothing in the code, so readers can't tell what the checks and commits do. The comments should describe the real behavior in plain words.

In dispatchToFragments, the comment says the method stops when the fragment is inactive, there is no manager, or "the D0 check holds." The condition it describes actually calls FragmentUtils.isFragmentInactive(this), tests f for null, and calls isRemoving(). Where the TaskFragment is added, the comment contrasts an "h" commit with a "g" commit, but the call is commitAllowingStateLoss(). These names are unclear and don't map to anything a maintainer can search for, so the comments mislead rather than explain.

I'm only rewriting comments. The runtime behavior stays exactly as it is, so I won't touch the conditions or the transaction calls. The third condition becomes "it is being removed." The add comment becomes "allows state loss," set against the plain commit used for removal. I should check that removal really goes through a plain commit before I state it. The comment in FragmentUtils.removeFragment uses the same h/g/e0 wording and needs the same cleanup so the two files agree. No test is needed for comment-only edits, but the existing tests should still pass.